The mall order payment test is meant to cover the case where the payment provider settles the top-up before the app learns the payment succeeded. Today the test lets the app's main thread run while it waits, so that ordering is not actually exercised. It should be, and the settlement itself should be checked to succeed.

After the confirm click with PayTask set to "9000", the test uses waitFor until account.list("funds.orders") is non-empty, then calls backend().confirmTopUp with that order. waitFor probably drives the main looper while polling. That lets the app handle the payment result before the backend confirms the top-up, which is the reverse of the order the comment describes. The return value of confirmTopUp is also ignored, so a failed settlement would go unnoticed.

I will poll with Thread.sleep(10), up to 3000 times, so the main looper stays idle while the top-up order shows up from elsewhere. Then I assert that confirmTopUp returns true. This only works if account.list returns a live list that sees later additions, so that still needs a look. The test method may also need to declare the checked exception that Thread.sleep throws. The later waitFor for the "兑换成功" toast, and the checks that the order is "保温杯" and integral is "400", confirm the app finishes correctly once it hears of the success.